Tapping a banner or notice does nothing today, because there is no shared way to follow where it leads. When its target is an in-app route, the app should open that screen, and only while the network is available.

NetworkGuard currently knows only whether the network is unavailable, and intercept() simply returns that. Banners and notices carry a JumpParams with a src (a route or a web address) and a type that says which. Nothing follows them yet, so I'm adding a static jump(JumpParams) beside the network check. That way the "don't navigate while offline" rule sits in the same place as the check itself. Most of the other new click handlers already navigate by building ARouter routes, so routing the src through ARouter.getInstance().build(src).navigation() matches them.

I'm deciding on the src text itself rather than on type, since a leading "/" reliably marks an app route. A null src, a web address, or no network all lead to no action. Web targets would need a browser or webview path, and I'm leaving that out for now. Callers still need a look to wire jump in. A test should check that a "/..." src navigates when the network is up, and that null, non-slash, or offline cases don't navigate.